When I pick readers for a 阅批 dispatch through the department picker, checking more than one person does not get all of them through to the circulation that is sent. Choosing 陈主任 and 王老师 should create a circulation for each of them under that dispatch and show "传阅成功". The point of the picker is to send a document to several readers in one step.

The picker's confirm handler in PeopleOrDepartSelectActivity reads the first element of Code.personBeanList to decide the mode. Its comment says single-person replacement happens when isOne is false, and the test checks `!isOne()`. That reads backwards. The single-choice path (the one that replaces the whole shared list with the checked rows) is taken in the wrong mode. So a multi-select from the department grid probably does not come out as the full set of checked people. I'm correcting the condition and the comment so the single-choice path runs only when isOne is true. I'm not adding a separate flag, because the mode already lives on the list. The comment notes that an empty shared list throws there. I'm leaving that as is and keeping it in mind.

The existing test, departmentPickerReturnsTheChosenPersonToCirculation, only checked one box and then looked at personBeanList.get(0). That checks an internal list, not what is sent. I'm renaming it twoReadersChosenByDepartmentAreSent and having it check both 陈主任 and 王老师. It keeps the result-code handoff (200 from the picker, 300 from circulation). Then it resumes CommitDispatchActivity, taps tv_yuepi_er, waits for the "传阅成功" toast, and asserts that the server holds exactly two fwCirculations rows with parentId 9003. A count of two shows that as many circulations are created as readers were chosen.